ProfileScreenAction no longer fits the rest of the profile screens. Its neighbours now use the k0_2 state holder and the a_2 callback interface, and the dismiss-dialog and manage-mode helpers have moved to different classes. It needs to line up again so the profile screens build and behave as before.

Right now ProfileScreenAction implements Function0, holds a MutableState, and dispatches on kind. Kind 0 calls ProfileEditScreenKt.dismissDialog, kind 1 calls ProfileSelectionScreenKt.toggleManageMode, and kind 2 calls ProfileEditScreenKt.startNameEdit. The sibling classes are moving to P.k0_2 for state and v2.a_2 for zero-argument callbacks; ProfileEditAction, ProfileEditCallback and ProfileSelectionHandler all do. Code that builds this action probably passes a k0_2 and expects an a_2 back, so the old types no longer match. I will switch the field, the constructor parameter and the implemented interface to those types. I prefer that over wrapping with an adapter, because the siblings swap types directly and an adapter would only add a layer.

The dismissDialog helper now lives on ProfileEditScreenKt$ProfileEditScreen$5, and toggleManageMode lives on ProfileSelectionScreenKt$ProfileSelectionScreen$1$4. The class names are unclear, but the targets are what matter, so kinds 0 and 1 must point there. Kind 2 still goes to ProfileEditScreenKt.startNameEdit. Kind 3 onward I am not touching, though I should still check those targets resolve. A test should build the action with a k0_2 for each kind and check that the matching helper gets that same state.